The Oracle database handler casts the results of its script queries to typed lists. Those casts add noise and produce cast warnings in the build. The query code should read cleanly and build without those warnings, and query behaviour should stay exactly the same.

In DealOracle, two places run the query_script statement through sqlSession.selectList and cast the result. One is the partition-expression lookup. The other is executeQuerySql. One result is cast to List<Map<String,String>> and the other to List<Map<String,Object>>. The session's selectList is probably generic in its element type, so the target type can be inferred from the assignment and the cast does nothing. I'll confirm that signature before relying on it. I drop the cast and assign directly. I don't add an @SuppressWarnings annotation, because that would hide the noise rather than remove it.

Runtime behaviour stays the same. The element types were never checked at run time anyway. The existing PubUtil.isListNullOrEmpty guard still covers a null or empty result, and only the first row is still used. A test should check that both paths still return the same rows for a known script, including the empty case. The build should also show no cast warnings for these lines.